The push-registration callback logs through a helper with an unclear, meaningless name (`d.o.a.j_2.a`), unlike readable logging elsewhere. Its logging should use the Orhanobut `Logger` API directly so it is readable and consistent with the rest of the app. Logging and retry behaviour must stay the same.

Right now `PushRegisterCallback` logs through `d.o.a.j_2.a` in both callbacks. In `onFail` it logs the error code, the data as JSON and the message, then calls `PushHelper.scheduleRegister()`. In `onSuccess` it logs the data as JSON and calls `PushHelper.savePushOn()`. The helper's name says nothing about what it does or at which level it logs. The same cleanup is going into `PushHelper`, `PushInitCallback`, `App` and other files, where calls move onto `com.orhanobut.logger.Logger`, so this callback should match them.

Where the old calls use the `a` form with only a message, the others map it to `Logger.d`, and the `b` form to `Logger.e`. Here both calls use `a`, so I keep both at debug level, even for the failure, instead of raising it to error. Upgrading the level would change behaviour, not just naming. I keep the format string and the `%d`/`%s` arguments as they are. I write the class name out in full, as `PushHelper` does.

A test should check that `onFail` still schedules a retry and `onSuccess` still saves the push-on state. It should also check that both messages still go out at debug level.